Restoring the saved voice in the mixed voice manager needs to work again now that the Baidu offline and Microsoft voice catalogues have been reworked. The speaker id saved earlier should resolve against all five catalogues exactly as before, so the user's chosen voice comes back after a restart.

Today, when `currentSpeaker` is still null, the manager reads the stored id from `VoiceEngine.config` under `voiceNameKey`. If the id has text, it builds a list from the local system speaker, `VoiceSpeakerCache.getVoiceList()`, and the Baidu offline, XunFei and Microsoft catalogues, then takes the first speaker whose id matches. An unknown or empty id leaves the speaker null. The Baidu offline and Microsoft catalogues are now objects that expose their lists as a lazily loaded `voices` property, so the old `getVoices()` calls no longer fit. `VoiceSpeaker.isXunFei` reads `VoiceSpeakerList.speakers`, so the XunFei list is accessed the same way.

I'll switch to property access and keep the catalogue order and the lookup by id unchanged. The config read changes to `getString2`; its handling of a missing key still needs a look, so an absent entry keeps falling to an empty id. When the config is null, the lazy lists load empty. A test should check that an id from each catalogue resolves, and that an unknown id leaves the speaker null.